In EvidenceStatisticsReader, the loops over the discrete and continuous arrays each hold a Variable in a local named `node`. That reads as if it were a network node, which is confusing next to the `getNode()` call on it. The locals need names that say what they hold, with no change in behaviour.

Both loops, one over `discrete` and one over `continuous`, copy the current element into a local Variable called `node`. They then call `node.getNode().getTemporalType()` and set `temporal[g]` to true when the result is TemporalType.TEMPORAL. The name `node` does not match the type. It also makes `node.getNode()` look like it returns the same kind of object twice, so a reader may miss that one is a Variable and the other is its underlying node. I will rename the locals to `discreteVariable` and `continuousVariable`. That names what each holds and which array it comes from.

A shared name like `variable` would also work, because each local is scoped to its own loop. Separate names make the two loops easier to tell apart when reading. Only the declaration and the one use of each local change. The loop bounds, the temporal check and the assignment to `temporal[g]` stay exactly the same. This is a pure rename, so no new test is needed, and existing tests that cover the temporal flags should still pass.